The diabetes list filter's binding class no longer fits the rest of the project. The shared binding helpers have moved. BindingCommand now lives under cn.louis.frame.binding.command, and the spinner and listener adapters now sit with the custom views in com.alnelia.health.view.weight. The listener and spinner hooks have also been renamed to a single naming scheme. Until this class is brought in line, the module cannot compile. The name, identity-number and team filters need to keep binding both ways as they do now.

This binding class imports BindingCommand from a bare `command` package and BindingAdapters from a bare `adapter` package. When dirty flag 0x40 is set, it attaches inverse-binding listeners. It does this with ItemEditText.setRightTextListener on mboundView3 and mboundView4, and with ItemSpinner.setValueReplyListener on mboundView5. Under mask 0x64 it calls BindingAdapters.setSpinnerItems, passing the duns items and the teamId value together so the selection applies to the list being shown. The sibling binding classes are moving to the cn.louis.frame.binding.command and com.alnelia.health.view.weight locations. They also switch to bind-prefixed adapter methods such as bindEditRightTextListener, bindValueReplyListener and bindSpinner. This file still uses the old names, so it will stop compiling.

The fix is to update the two imports and rename the three listener calls and the spinner call. Nothing else changes: arguments, argument order, dirty-flag masks and the two trailing null arguments to bindSpinner all stay the same. Keeping the same argument shape matters because the fixed five-parameter form keeps this file consistent with how the ChildYybl binding calls bindSpinner. I'm not adding compatibility shims under the old names. That would keep two spellings alive while the other binding classes drop the old ones.

I still need to confirm a few things. The new ItemEditText.bindEditRightTextListener should accept the same InverseBindingListener type. The new bindSpinner should accept null for its last two parameters. The removed `adapter.BindingAdapters` should not still be referenced anywhere else. A test should inflate the fragment and check three things: typing into the name and identity fields updates DiabetesList, choosing a team updates teamId, and setting teamId selects the matching spinner item.